When the user's post list fails to load, the error is swallowed silently. The user gets no feedback, and the loading state never ends, so the list looks stuck. A failed load should tell the user it failed and stop the loading indicator.

In UserPostListFragment, the pager's load callback has an empty onError. So when the request fails, nothing tells the user, and finishLoading() is never called. The fragment probably stays in its loading state, with the refresh spinner or load-more footer still showing, and it may refuse further load attempts until that state is cleared. SquarePostListFragment and PostCommentFragment have the same empty handler, so I'll fix all three the same way rather than only this one.

The fix is to show a toast through the existing ToastUtils.show(context, throwable, fallback message). The fallback message is a shared list_load_error string resource, and that string still needs adding to the resources. After the toast, call finishLoading() so the UI recovers and the user can retry. getActivity() can be null if the fragment has detached before the callback runs, so ToastUtils probably needs to tolerate a null context; that still needs a look. A test should check that a failing load both shows the error and ends the loading state.